The employee enrollment card on the admin dashboard no longer builds. The student enrollment components it reuses have changed: the male/female pair of colours is no longer a plain shared value, and the enrollment card item now expects its counts as floats under different parameter names. The employee card should compile again and keep navigating to the employee-by-class screen.

AdminDashboardEmployeeEnrollment imports a top-level `pairColor` from the student dashboard components. It passes `listOf(pairColor.first, pairColor.second)` to EnrollmentCardItem along with `list = listOf(empcount.male, empcount.female)` and `onclick`. The student components now expose the colour pair through `getPairColor()`. From this call site that looks like a composable or function call, not a property. EnrollmentCardItem now takes `dataList` and `onClick`. Its donut data is probably Float, matching DonutChart's `dataList` of floats elsewhere, so integer counts no longer fit.

I'll import `getPairColor`, call it once at the top of the composable into a local `pairColor`, and leave the existing colour list untouched. The counts are converted with `toFloat()`. I'm assuming `male` and `female` on EmpSubjectcount are numeric; that still needs a check. Navigation to `AdminAppScreen.EmployeeFilterByClass.Home.route` stays the same. Other callers of the old `pairColor` or `onclick` probably need the same update. A preview or UI test should confirm that the card renders both segments and that a click navigates.